The voice settings page has a wake-word switch, but tapping it does nothing, so there is no way to turn on "小度你好" wake-up from the settings screen. Tapping it should toggle wake-up, show as checked, and let the wake word open the voice dialog.

In AppModel's click handling, the voice settings cases such as R.id.voice_pause_music set the view property and update mSettings. R.id.wake_up_on has no case in that switch, so a tap on it falls through untouched. Wake-up state belongs to the voice engine, not to a plain boolean in settings. So rather than copying the voicePauseMusic pattern, I add a case for wake_up_on that hands the view id to BDVoiceModel.getInstance().onClkView, which probably already owns the wake-word listener and its persisted state. This keeps the toggle logic and the checked state in one place. That needs the BDVoiceModel import, and the case needs its own break so the preceding voice_pause_music case still ends cleanly.

ViewDefine also needs wake_up_on listed with the other voice toggles so the settings page treats it as a switch. For tests, the settings page test should tap wake_up_on and assert it reads as checked afterwards. The voice session test should confirm that saying "小度你好" does not open ManMachineDlg before the switch is tapped, and does open it after.